The buy-detail screens are full of casts that do nothing, such as wrapping `findViewById` results in `(View)` and re-casting values that already have the target type. They trigger "redundant cast" warnings and make the winnings arithmetic harder to read. Please strip these no-op casts so the code is cleaner, while every screen keeps computing and showing exactly the same prize, cost and net figures.

In `BuyDetailActivity`, the block that reveals the summary rows looks up `layoutGetT`, `layoutCostT`, `layoutSumT`, `layoutGetTLine` and `layoutCostTLine`. Each `findViewById` result is cast to `View`, which is the type it already returns, so those casts can simply go. The net calculation computes `get` as `(int) ((int)lotteryMoney * PJ)`. The outer cast does the truncation that the comment describes (winnings 20 with PJ 70 give 1400). The inner `(int)` only matters if `lotteryMoney` is not already an int. Since it is printed with `lotteryMoney + ""` and a sibling activity casts it to double before multiplying, it is probably an int, but I still need to check its declaration before dropping the cast. If it turned out to be a double, removing the cast would change the result. `cost` stays rounded through `Math.round(buy.TotalPrice() * DC / 100.0)`, unchanged.

The same cleanup applies in the sibling activities and the list adapter. I'm not adding any helper; the point is readability with no change in behaviour. A test should pin down the example values in the comment: 1400 for get, 150 for cost, 1250 for the net. It should also cover a case where `lotteryMoney * PJ` has a fractional part, to confirm that truncation still happens.